When I tap Check Point, E-Wallet or Gift Box from the member barcode page, the new page snaps in with no transition. The code clearly means these switches to fade in and out, and the rest of the app is meant to fade the same way, so the jump looks like a glitch. These three switches, and the app's shared page switch, should fade as intended.

In the member barcode click listener, each branch builds a FragmentTransaction, calls replace into frame_fragment_contain, then addToBackStack, and only then calls setCustomAnimations with fade_in and fade_out before commit. A FragmentTransaction records the current enter and exit animations on each operation when that operation is added. So the replace is recorded with no animations, and the later setCustomAnimations call affects no operation at all. That is why the fade never plays. The order relative to addToBackStack does not matter, because that is not an operation.

The fix is to call setCustomAnimations right after beginTransaction and before replace, in the CheckPointFragment, EWalletFragment and GiftBoxFragment branches. MainActivity's shared tagged page-switch helper has the same ordering bug, so it needs the same reordering, or most in-app navigation keeps jumping. I am keeping the two-argument form so only forward navigation changes. Adding pop animations through the four-argument overload would also change Back behavior, and that is a separate decision. Any other place in the project that calls setCustomAnimations after replace probably needs a look too. A test would be best placed at the transaction level: after a tap on one of these buttons, the recorded replace operation should carry the fade enter and exit resources rather than zero. Checking the pixels is hard under Robolectric.